Screens across the app, including the QR-code scanning activity, call a shared utility through single-letter methods on a class `M` in package `a.v`. A reader cannot tell what `M.h` or `M.e` does without opening it. The scanner's failure messages and its empty-result check should read for what they are: showing a message and testing for an empty string. Behaviour should not change: an unreadable picked image, a failed discern, or blank scan text still shows the same strings and restarts scanning where it does today.

In ScanCodeActivity, both image-picking branches decode the chosen bitmap. When `decodeQrBitmap` returns null they pass `can_not_read_the_code` to `M.h`. `showScanFailed` passes `can_not_discern_code` to `M.h` and then calls `startScanning`. `handleScanResult` uses `M.e` to decide whether the text is blank before taking the failure path. I'm moving these calls onto a readably named utility: `showToast` for the message and `isEmpty` for the blank check. The other option would be to leave `M` in place and add comments at each call site, but the same unclear calls are spread across many activities and callbacks. Comments would have to be repeated everywhere and would drift. A named utility fixes the problem once.

The catch is that `M` has several message methods: `h`, `g` and `i` all appear around the project. I'm mapping all of them to one `showToast`, so I need to check whether any of them differs in toast length or threading before I treat them as the same. The same goes for `M.e` against `M.f`. `f` reads as the negation of `e`, but that needs a look too, including how each treats null and whitespace-only input. Every file that imports `a.v.M` has to switch over in the same pass. A test should pin down that empty scan text goes through `showScanFailed` and rescans, and that a null decode shows the can't-read message without trying to parse the result.